Plugin today holds only its own fields, such as resId and the plugin type constants. It does not carry the record data that callers read from a multi-plugin entry: plugin id, permission, package and WindVane flags. Callers want a Plugin to expose that data and to answer plain yes/no questions about it. They also want the plugin id as text, so they stop repeating null checks and comparisons with 1 at every call site.

Plugin is a standalone class with type constants and fields like resId. The stored plugin data (plugin id and the HAS_PERMISSION, HAS_PKG and SUPPORT_WINDVANE flags) probably lives in MultiPluginsEntity. I make Plugin extend MultiPluginsEntity rather than copying those fields, so a Plugin can be treated as that record and the existing getters come with it. Those getters return Integer, so they can be null. On top of them I add getPluginIdString, hasPermission, hasPackage and canUseWindvane. Each boolean is true only when the value is non-null and equals 1. A null id turns into a null string rather than the text "null".

Edge cases are the null Integers and values other than 0 or 1, which must read as false. I still need to check that MultiPluginsEntity has a usable no-arg constructor. I also need to check that it declares no fields or methods that clash with Plugin's own, such as resId or the PLUGIN_TYPE constants. Tests should cover null, 0, 1 and 2 for each flag, and a null and a set plugin id.